The page renderers need to know whether the reader is in highlight mode, where every hotspot on the pages is drawn highlighted. Right now the reader activity exposes no such view state. Without it, renderers cannot tell when to draw hotspots highlighted.

ScreenTimeoutActivity currently tracks only its own screen concerns: the dialog, keepAwake, paused and the timeout counting. It holds nothing about how pages are displayed. Code that draws pages has nowhere to ask whether all hotspots should be shown highlighted. I want a small, shared object the renderers can consult. So I am nesting a ViewState class in the activity, with a public highlightMode boolean and an isHighlightMode() accessor. The activity holds one final instance, exposed through getViewState().

Making the instance final means renderers can keep a reference to it and still see later toggles, because nothing ever swaps it out. The flag defaults to false, so pages render normally until something turns highlight mode on. I still need to look at which renderers should read the flag and what toggles it. A test should check that a new activity reports highlight mode off, and that setting the flag is seen through getViewState().